Purchase flow tests that go through `openPurchase` break now that Home shows permission nudges. These cover overlay permission and battery-optimisation exemption, and they get in the way of the store selection and later clicks. The purchase tests should reach the store screen undisturbed. The nudges are covered by their own test.

Right now `openPurchase` launches the app, grants CAMERA, logs in, and waits for the store selection before clicking the store. Home probably now checks whether the app can draw overlays and whether it ignores battery optimisations, and nudges the user when either is missing. Under Robolectric both start out false, so every purchase test probably gets the nudge. I don't want each test to dismiss a dialog it doesn't care about. It is cleaner to put the device in the state where the nudges have nothing to ask for. So before login I set `ShadowSettings.setCanDrawOverlays(true)` and mark the package as ignoring battery optimisations on the shadowed `PowerManager`. This mirrors how CAMERA is already granted.

I'll add a comment saying the nudges have their own test, so nobody mistakes this for hiding a bug. The setup must happen before `login()`, since Home is probably shown right after login. Timing elsewhere may also shift. In the dropship receiving test I'll wait for the "Amul Butter 100g" text before clicking it, instead of clicking straight away.